`AppUtils.getCurrentProcessName` often returns null even though the app is running. It only looks at the first entry ActivityManager reports. Any app with more than one process, or a different process listed first, gets no name. It should return the name of the process whose pid matches ours.

Right now the method gets the list from `activityManager.getRunningAppProcesses()` twice. It takes only the first element and compares that element's `pid` with `android.os.Process.myPid()`. If the calling process isn't first in the list, the result is null. Code that relies on this, probably things like initialization guarded by the process name, then behaves as if no process matched. The `hasNext()` guard also calls `iterator()` on a list that `getRunningAppProcesses()` can return as null. That is probably a crash path too.

I'll check for a null list, then loop over every `RunningAppProcessInfo` and take the name of the entry with a matching pid. Pids are unique, so the lack of an early exit doesn't change the result. If nothing matches, the method still returns null, and callers must handle that. A test should cover three cases: the matching process is not first in a multi-entry list, the list is null, and no entry matches.